The case event screen has several faults. A new event's time is stored as typed, ignoring the selected unit, so "15" with hours chosen is saved as 15 minutes. Editing an existing event already converts. The time field does not bring up a numeric keyboard with decimals. When the save fails, for example because the case is gone on the site, the screen still closes as if the save worked, and the user is not told. A progress dialog left showing when the screen is destroyed, such as on rotation, can outlive its window. All four need fixing so saved data is correct and failures are visible.

On this screen, the time unit spinner's list items carry the number of minutes per unit as their id. The update path converts the entered value to minutes with that id, as the path's own comment says. The insert path builds eventTime straight from the text field: commas become dots, the value goes through BigDecimal, and it never looks at the unit spinner. A new event entered in hours is therefore stored a factor of 60 too small. I'll look up cmbEventTime in the insert method and multiply by the selected item's id, the same way updateCaseEvent does. That keeps both paths in one unit, and a separate conversion helper isn't needed for one multiplication. Using BigDecimal and toPlainString keeps the string free of exponent notation, so it can go into the SQL text.

The time field's setInputType passes only TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the keyboard is not a number pad. Combining it with TYPE_CLASS_NUMBER fixes that.

The save callback's onResult dismisses the dialog, then always calls setResult(RESULT_OK) and finish(), whatever the Boolean says. I'll treat anything other than Boolean.TRUE as failure. That also covers a null result, which a plain unboxing check would crash on. On failure I show "Händelsen kunde inte sparas" through MessageDialog and return, so the activity stays open and the user's input is kept. CaseDetails needs the same handling for its own save, with "Ärendet kunde inte sparas" instead of the success toast.

The progressDialog is a field shown with ProgressDialog.show. If the activity is destroyed while it is up, it leaks the window. An onDestroy override that dismisses it when non-null covers that. It must null-check because the field is only set once a save starts. The other activities that hold a progressDialog get the same override.

For tests, the event-creation test should select the second unit, enter 15, and then query the stored CaseEventTime and expect 900. A failure test can delete the rows from CaseEvents and Cases on the site, then save both the case and the event. It should expect the two messages, and expect that the event activity is not finishing. The existing query code in the test can become a small helper so both tests can read the stored values.